Every Robolectric test class repeats the same setup and teardown to bring up the simulated device before each test and shut it down afterwards. That copy-pasted boilerplate is easy to get wrong or forget. The device lifecycle should be declared once per class, with boot and shutdown guaranteed around each test.

Right now each test class, including SaveDialogTest here, calls Device.boot() at the top of its @Before method and Device.shutdown() in an @After method. SaveDialogTest's setUp also creates the "MP3 Cutter" folder under Device.storage() and builds an Activity. Those steps depend on boot having already run, so the call order inside setUp matters. Teardown matters too: shutdown, according to CoverTest's comment, also tears Glide down. A class that forgets the @After, or that puts setup work above the boot call, leaks state into the next test.

I'll have Device hand out a JUnit TestRule and declare it as a @Rule field in each class. Rules wrap @Before and @After, so the device is up before setUp touches Device.storage() and shut down after every @After. The rule should also shut down in a finally block, so cleanup happens even when a test fails. Classes whose only setup was boot lose their @Before entirely. SaveDialogTest keeps a trimmed setUp for the folder and Activity, and its org.junit.After import goes away. MusicCutActivityTest already has a TemporaryFolder rule, and the order between two field rules probably doesn't matter there, but it needs a look. A test should check that Device.storage() can be used inside @Before and that a failing test still leaves the device shut down.